When a press on the compare text in the photo filter bar is cancelled instead of released, for example when a parent view takes over the gesture, the bar never hears that the press ended. The filter can stay in compare mode. A cancel should end the compare exactly as a release does.

Today onCompareTouch reads the raw action code. On 0 (ACTION_DOWN) it calls onTouchDown. On 1 (ACTION_UP) it calls onTouchUp on the FilterListener. Every other action, including 3 (ACTION_CANCEL), just returns true. A press that starts and is then cancelled therefore gets onTouchDown with no matching onTouchUp. The fix is to let action 3 take the same path as action 1, and to update the comment so it no longer says a cancel is ignored. I am not adding a separate cancel callback. For a compare toggle, a cancel means the same as a release, and the listener interface can stay as it is.

The method still returns true for every action, so the view keeps consuming the gesture. The other views are getting the same cancel-as-release treatment in their touch handling, so this keeps the bar in line with them. A test should send DOWN then CANCEL and check that onTouchUp fires once. It should also send DOWN then a move action (2) and check that onTouchUp does not fire.